The music section's artist tab needs to work end to end. The artists should appear in a grid sorted A to Z. Tapping an artist should open a list of that artist's songs. The top of that list should be a header row giving the number of songs, using the existing total-songs string. Tapping a song row should start playback of that song's media URL. This is the main way listeners browse by artist, so the whole path from grid to playing a track should be covered by a Robolectric test so it cannot quietly break.

MusicTest already starts TabKeengActivity with a TYPE extra and polls through a waitFor helper. That helper sleeps 50 ms and advances the main looper by 100 ms until a condition holds. The test class also keeps a reference to the ShadowMediaPlayer that gets started. I want a new test that opens the activity with TYPE 173, waits for the grid in R.id.rv to have children, and checks that the first artist's tvName begins with "A". That is the cheapest visible check of A–Z ordering without assuming anything about the data set beyond its first letter.

Next the test clicks the first grid cell, idles the looper, and asserts that the fragment in R.id.tabContent is a ListSongFragment. There is a trap here. The song list layout also uses the id rv, so activity.findViewById(R.id.rv) can keep returning the old grid until the swap has happened. For that reason I re-query on each poll and require that the RecyclerView found is not the grid, has an adapter, and has more than one child. A single child could be only the header.

The song list's rows need their own holder, a name/singer/art row with a menu button. Tapping the row should report the song with isClickMenu false, and tapping the button should report it with true, each with getBindingAdapterPosition. I prefer that to reusing the artist cell, because the two items differ in layout and click meaning. Position 0 is the header, so there are getItemCount() minus 1 song rows. The test should check that the header's text equals music_total_songs formatted with that number. Then it clicks child 1 and waits for the player to reach STARTED. Its data source should match adapter.getItems().get(1).getMediaUrl(). That probably means the items list keeps a placeholder at index 0 so list indices line up with adapter positions. I still need to confirm that in SongAdapter.